The child workspace has two private composables that share one name but take different parameters, and each is called with positional arguments only. Nearby comments already call the outer one "Home", so the code and its comments disagree. Reading or editing either call means working out which overload Kotlin will pick. Each function should have its own name, and the names should match what the comments say.

Right now `ChildWorkspace` calls `ChildWorkspaceContent` positionally, with the onboarding flag, credentials and callback. Inside that function the scaffold's content lambda calls `ChildWorkspaceContent` again, starting with `scrollState` and `homeSectionState`. Only the parameter types decide which overload each call binds to. The comments, though, talk about "Home" and "Home's parameters", and the doc comment says its signature must match exactly. The code's own naming works against that. If a parameter is added or reordered, a call could bind to the other overload or fail with a confusing ambiguity.

Switching to named arguments is one alternative, but the comment says the arguments are positional by design. Giving the two functions distinct names is the smaller fix and agrees with the comments. I rename the outer one to `Home` and the body to `childWorkspaceBody`, and update both call sites. Both stay private. I still need to check that no other `Home` composable in the same package clashes. Nothing should change at runtime, so the check is that everything compiles with no overloads left and the rendered workspace looks the same.